Replying to a message in a club chat requires a quote of that message, and today there is no ready way to build one from a club chat message. A reply should carry that message's id, text and author, and the quote should be marked available.

MessageQuote already has a companion factory that copies another quote. That copy takes the id, text and author but leaves out isAvailable, and the comment says the result therefore always starts unavailable (false). For a club chat reply I need a quote built straight from a ClubChatMessage. The quoted message clearly exists, since the user is replying to it, so the quote should be marked available. Reusing the copy-style path would quietly leave it unavailable.

I'll add a companion factory that takes a ClubChatMessage and passes message.id, message.text, message.author and true to the constructor. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. This needs an import of ClubChatMessage. I still need to check that its id, text and author types match the MessageQuote constructor, and how an empty or null text should behave. A test should confirm that these three fields carry over and that isAvailable is true.